When a response carries a "scenario" or an "error", BaseTransport turns it into an AsyncExceptionV2 through the sign-in helpers. That produces scenario items in a type the entrance and ElveRa flows don't run, and it ties the general transport to sign-in code. Scenario and error payloads should be parsed directly from the response body, in the step type those flows execute.

Right now, when the response body has "scenario", BaseTransport calls signInWithScenario on the whole body and casts the result to List<ScenarioItem>. When the body has "error", it calls signInWithProcessingError and casts the result to AsyncError. Both calls run inside JsonUtils.runSafely. Those helpers probably come from the sign-in feature, so every transport ends up depending on sign-in parsing. The ScenarioItem type is also probably not the step type that EntranceFlow and ElveRaFlow consume. I'll read the "scenario" array with getObjectArray and ErrorScenarioParser, read "error" with getObject and AsyncError.PARSER, and drop the ScenarioItem import. I'll also add a comment tying the steps to those flows.

I'm keeping runSafely and the unchecked casts, so a malformed payload still behaves however runSafely handles failures today. The order of checks stays the same: "data" wins over "scenario", and "scenario" wins over "error". Callers that catch AsyncExceptionV2 and cast details to List<ScenarioItem> still need a look, because the element type changes. Tests should cover a body with a "scenario" array producing ErrorScenarioParser details, a body with an "error" object producing the parsed AsyncError, and a body with both "data" and "scenario" still returning data.